The shared database accessor on WidgetDatabase carries the unclear name getInstance3, and callers across the app and its tests use it. It should be reachable under the plain getInstance name, so the single shared instance is obvious at every call site and easier to maintain.

Every caller gets the one WidgetDatabase through getInstance3. That includes the update states, the update task, the widget provider, the warnings code, the config activity, the application's startup call and several tests. The application comment says this is the one database instance that ForecastDatabase and WeatherDatabase hand out as well, so it works as the app-wide singleton accessor. The trailing "3" means nothing to a reader. I rename the accessor to getInstance and update every call site together. I am not adding a wrapper, because keeping both names would leave the confusing one alive. In this search test only the call that reads the ordered locations changes, and what it asserts stays as it is.

Before renaming I need to check that WidgetDatabase or its parent classes do not already define a getInstance(Context) with a different meaning or return type. WeatherPageBase returns the result as a ForecastDatabase, so the return type must still fit there. I also still need to check any other files that call the old name, since none can be left behind. The existing tests cover this already. The search test asserts that the first ordered location is "Hamburg", and the widget config tests assert saved rows. They should pass unchanged once everything compiles against the new name.